The offer-list loader states each pull the activity, the offer list holder and the offset from a global current-search singleton. That hidden global makes the states hard to reason about and test, and it breaks when more than one search is in flight. Each state should get this data from the executor that runs it instead.

Today the state for loading a criterion from the database overrides load(context). It injects itself via ScopeManager.injectActivity using CurrentSearch.getActivity(), and it reads the OfferListHolder from CurrentSearch.getOfferListHolder() to pick the DAO from the search type. Every sibling state reads the holder from CurrentSearch the same way, and the request state also reads CurrentSearch.getOffset(). So the state ignores the executor it is handed and reaches into static storage instead. That ties it to whichever search was last set globally.

I'm renaming the entry hook to onEnter(context) across all states so it reads as a state-machine transition. Each state will take activity, holder and offset from a stateContext that the base SCOfferListState probably sets in super.onEnter. That means super.onEnter must still run before the injection, and the order comment still holds. The base class and the executor need a look to be sure stateContext is assigned there. The DAO lookup itself stays the same. A test should run this state with an executor whose holder differs from any global value and check that it reads the DAO for that holder's searchType.